The helper maps in AssistStatus, and the available-actions helper, use meaningless parameter names such as str, num, obj, obj2, z and i. Anyone reading the containment and removal overrides, or calling getAvailableActions, has to work out from context which argument is the key, which is the value, which is the confirm flag and which is the status code. The Javadoc for getAvailableActions even refers to "z". I want these parameters to have names that say what they are, with the doc comment matching, and no change in behaviour for any caller.

AssistStatus holds three small map subclasses. Two map action strings to Integer codes, with entries like "ASSIST_CANCEL" to 33 and "ASSIST_CLOSE" to 36. The third maps Integer codes back to strings such as 49 to "ASSIST_CANCELLED". Each one overrides containsKey, containsValue and the two-argument remove. Each checks the argument types with instanceof and returns false on a mismatch, otherwise it casts and hands off to a typed helper: containsStringKey, containsIntegerValue, containsIntKey, containsStringValue or removeEntry. The logic is fine. The trouble is that every parameter is called str, num, obj or obj2. In remove(Object obj, Object obj2) you cannot tell which argument is the key without reading the casts.

getAvailableActions(boolean z, int i) is worse, because callers see those names. Its Javadoc says "Confirm needs z". What the method does is add ASSIST_CONFIRM when the flag is true and the status is neither 48 nor 51. It adds ASSIST_RESCHEDULE when the status equals 47, and it always appends ASSIST_CANCEL last. So z is a confirm flag and i is a status code.

I'll rename by role. In the map classes the names become key and value, following the Map interface vocabulary, so containsKey(Object key), containsValue(Object value) and remove(Object key, Object value). The typed helpers use the same names, and I'll do this in both orientations. In the Integer-to-String map, containsIntKey takes key and removeEntry(Integer key, String value) keeps Integer first. I won't pick names based on type, like string and integer, because they would flip meaning between the forward and reverse maps. For getAvailableActions I'll use confirm and status, and replace "z" in the Javadoc with "the confirm flag". The worked examples in that comment, (true, 47) and (false, 51), are still correct and stay.

I considered going further: collapsing the three near-identical classes into one generic helper, or dropping the typed helper methods. I'm not doing that. The typed helpers are public, so other code may call them, and merging classes would change types that callers might reference. A pure rename keeps every signature's types, order and visibility exactly as they are. The final modifiers and @Override annotations stay, and bytecode-level behaviour is unchanged. Java parameter names are not part of the binary interface, so no caller needs to change. Since each method's parameters and body are rewritten together, I'll keep the methods in the order they already have in every class.

The edge cases to protect are the type guards. A null or wrongly typed key must still return false rather than throw a ClassCastException. In remove, both the key and value checks must still run before the cast. When renaming I need to check that every use of obj and obj2 maps to the right new name. Swapping them in a cast would still compile either way, since both are Object, but would fail at runtime, so careful reading matters more than the compiler here.

Nothing else should need to change, though a quick search for any reflective or named-argument use of these parameters is worth doing. Tests should pin down the existing behaviour. getAvailableActions(true, 47) should return CONFIRM, RESCHEDULE, CANCEL in that order. (false, 51) should return only CANCEL. (true, 48) should return only CANCEL. For the maps, containsKey with a wrongly typed argument should return false. remove with a matching key and value should return true, and remove with the arguments swapped should return false.